The presenter that lists a shipper's own published goods and lets them confirm one as shipped has no test coverage. No screen in the app implements its view interface any more, so it never runs in our Robolectric suite against the stub server. We want a test, alongside the other older goods screens, showing two things. First, the presenter loads only the goods the logged-in user published, including ones already shipped. Second, confirming one of those goods sets its state to shipped on the server. That way regressions in this path get caught.

The test class already exercises older goods screens that nothing in the app opens, such as the goods plate, the nearby-goods map and the detail screen they lead to. It does this through the seeded AppDriver against the stub server. GoodSourceManagerPresenter is in a similar position, and probably worse: it is built with an activity that implements IGoodSourceManagerView, and no activity in the app implements that interface any more. So the presenter has no host, and its fetch-own-goods and accept paths never run anywhere.

I could test the presenter with a mocked view. But the presenter probably needs a real activity for context and networking, and the rest of this class drives real activities through the driver. So I'll write a small static nested activity, OwnGoodsScreen, that extends BaseActivity and implements IGoodSourceManagerView. It returns 0 from initContentID, since it needs no layout. In onCreate it builds the presenter with itself and calls initDate. Its view callbacks just store what they are given. initAdapter and refreshData both store the list in a field. toBidDetail starts the intent and backToMain finishes. This keeps the test honest about what the presenter requires of its host without inventing UI. The activity may need registering in a test manifest, or Robolectric may be lenient about that; I should check how driver.open copes with an unregistered activity. The class javadoc should also mention the presenter.

For the data, I start as the driver via GoodsSupport.startAsDriver. Then I mark two seeded goods, 5001 and 5007, as published by that user by adding cust_id = GoodsSupport.DRIVER_ID in the stub store. One of them is already shipped, per the seed, and it should still be listed. After opening the screen, I wait up to three seconds for the list to arrive and assert it holds exactly two goods. The order the stub returns them in is not something I want to pin down, so I find the index of 5001 rather than assuming it is first.

Next I call acceptGood with that index and wait until the store's state for 5001 reads "1". Checking the server-side record, rather than the view callback, pins down that the confirm request reaches the server with the right goods id. That is the behaviour that matters. The index lookup matters here too, because acceptGood works by position in the presenter's list. If the presenter's list and the one handed to the view ever diverged, this would confirm the wrong good, and the test would catch it.

Edge cases worth noting: the other seeded goods without a matching cust_id must stay out of the list, which the count of two asserts. The waits use driver.runUntil with fixed durations, as the neighbouring tests do. The new imports are Bundle, the presenter, the view interface and GoodsSource. List and ArrayList are presumably already imported for the existing tests, which I should confirm. No production code should need to change.